Across the Android app, and especially in the program chapter screen, branching on enum values uses bare integers that stand for ordinals: response codes like 74, access types 0–2, valid-period types, content types and time zones. Readers cannot tell which constant each number means, and reordering or inserting an enum constant silently sends a response to the wrong branch or the wrong screen. I want each of these comparisons to read as the constant it means, so that the code documents itself and survives changes to enum declaration order, while current routing behaviour stays exactly the same.

Right now ProgramChapterFragment matches on enum ordinals written as literal numbers. onStateMessage shows the error layout only when response.ordinal equals 74. The activity fetch switches on accessType?.ordinal with 0, 1 and null-or-2. The content opener switches on ValidPeriodType ordinals 1, 2 and 0, then on content-type ordinals grouped into 1/3/7/9/12, 2/11, 4/5, 6, 8 and 10. Every time zone label comes from a when on TimeZoneType ordinals 0, 1 and 2, and that block is repeated several times in the ended and not-started branches. The comments already warn that reordering these enums reroutes branches. That warning is the problem: the numbers hide which constant is meant and break silently.

The fix is to write each branch as the named constant's ordinal, such as ViewState.Response.GET_PROGRAM_ACTIVITY.ordinal, ProgramDetailAccessType.DEEPLINK_ACTIVITY/ENROLLED/DEEPLINK_PROGRAM, ValidPeriodType.NOT_STARTED/ONGOING/ENDED, ContentType.PERSONAL_CHAT, PDF, WEBVIEW, DISCUSSION, ZOOM, FREETEXT, OFFLINE, VOD, AUDIO, YOUTUBE, QUIZ and REFLEKSI, and TimeZoneType.WIB/WITA/WIT. The cleaner option the code invites is to drop .ordinal and match on the enum values directly. That would also let Kotlin check exhaustiveness. But that changes the shape of every when: the subjects are Ints today, null is matched alongside an ordinal, and the time zone else branches throw NoWhenBranchMatchedException. It would also need matching edits in observers that take ViewState.Response values as Any. Keeping .ordinal on both sides changes nothing at runtime, because each constant's ordinal is the same number it replaces. I still need to confirm that mapping against each enum's declaration order before I touch anything. A mistaken name here would be a real behaviour change that is easy to miss in review.

Some edge cases need care. The access-type when keeps null in the same branch as DEEPLINK_PROGRAM. The content-type else branch still shows the not-available message for unlisted types. The time zone else branches still throw. Kotlin accepts non-constant expressions as when branch conditions, so using X.ordinal there compiles. Branches are then checked in order, so duplicate ordinals would be the only risk, and the enums rule that out. The QUIZ branch keeps request code 111, and that code must still match onActivityResult. It is a request code, not an ordinal, so it stays as it is. The same applies to the fragment_index values 41, 29 and 40. ProgramDetailAccessType needs an import from the program UI package. ContentType, ValidPeriodType and TimeZoneType are probably already imported, but that needs a check.

The same pattern shows up elsewhere, and leaving it there would defeat the purpose. ViewStateObserver for this fragment matches 73 and 74, which should become GET_PROGRAM_DESCRIPTION and GET_PROGRAM_ACTIVITY, so it lines up with onStateMessage. ContentIntroFragment has its own content-type ordinals plus the join-failure responses 128 and 129. Its comments mention those numbers, so the comments should name IS_JOIN_ROOM_PERSONAL_CHAT and IS_JOIN_ROOM_DISCUSSSION, keeping the existing spelling. The review list, subject list, quiz intro, snackbar addon, calendar, data-ready, room-load and answer observers each compare against one or two response ordinals, and each should name its constant. Any comment that quotes a bare number should be reworded too.

Tests should pin down the mapping itself. For each call site, assert that the named constant's ordinal equals the old literal: GET_PROGRAM_ACTIVITY is 74, QUIZ_SUBMIT is 113, ZOOM is 12, WIT is 2, and so on. That proves the refactor changed no behaviour. A routing test could feed each ContentType into the chapter click handler and check which host activity and fragment_index it opens. Another could check that the time zone label resolves to WIB, WITA or WIT.

After this, inserting a new enum constant in the middle no longer misroutes these call sites, because both sides of each comparison move together. Any code that persists or transmits ordinals across versions would still be fragile. That is outside this refactor and only worth a later look.